The browser code builds its dialog messages, window titles, button labels and display strings with long chains like new StringBuffer("...").append(x).append(y).toString(). It works, but it is hard to read and review, and the wrapped call sites make simple messages look complicated. The same pattern runs through the object browser and the neighbouring browser classes. We want these spots rewritten as plain string concatenation so the code reads naturally. Every message, title and label must come out exactly as it does today, including punctuation and spacing, and behaviour must not change.

In this file, BrowseObject and its inner frame class build several user-visible strings with a throwaway StringBuffer. This covers the "Super Class " frame title passed to super, the "Class not registered:" and "Current Limitation " dialogs, the "Super class " button label, the "java.lang." prefix for wrapper names, the "String: " dialog for string references, the "<" + int + ">L" cell text for a local lazy reference, and the "Embedded type: ... not supported" dialog. Each of these is one expression, built, used and discarded right away. Nothing calls for a mutable buffer, and StringBuffer adds synchronization for no reason. The `+` operator gives the same text and lets the compiler choose how to build it, so I'm rewriting each site as a concatenation expression. I'm not pulling out a formatting helper or using String.format. Those would change how the reader sees the messages and risk small formatting differences, and what I want is a purely mechanical rewrite.

The edge cases are about keeping the text identical. I need to keep every literal exactly as it is. That includes the missing space after "Class not registered:", the trailing space in "Current Limitation ", and the differing capitalization between "Super Class " in the frame title and "Super class " on the button. Appending a Throwable with append(Object) calls String.valueOf, and so does `+`, so the exception text is unchanged. The lazy-reference cell is the trickiest one. It sits inside a ternary whose other branch is "<null>", so the concatenation has to stay inside the else operand. Because the leading "<" is a String, the decoded int is converted to text rather than added numerically. The ternary binds more loosely than `+`, so "<" + decodeInt(...) + ">L" stays grouped correctly without extra parentheses. The existing offset expression fieldOffset + index * 4 stays as the argument.

The other browser classes get the same treatment at the same time: the file-dialog path, exception and registration dialogs, the query result title, map key and value quoting, extent summary titles, and the HTML export table header. In those places, the String.valueOf(...) wrappers around a buffer's initial value can go, because concatenation already converts null to "null". I'll also search the project for any remaining new StringBuffer(...).append chains. Those built in loops, like the HTML export cells, still turn into simple reassignments, which is acceptable at their size.

Since the goal is identical output, a test should compare the strings produced before and after for representative inputs. The cases to cover are the wrapper-name qualification for names like "Short" and "String", the "<n>L" cell versus "<null>" for a lazy slot, and a dialog message that ends with an exception's toString. A plain compile plus a quick look at the dialogs should confirm nothing else changed.